The manage page adapter still pulls its screen helper and image loader from the old utility packages. It needs to use the shared screen-size helper and image loader that the other adapters and dialogs are moving to, so the square cell width comes from one consistent source.

Right now ManageAdapter imports ScreenUtils from the old utils package and ImageLoader from imageloader. Its constructor sets itemWidth as (screenWidth - dpToPx(48)) / 3, which gives three square cells across the screen. The same move is happening in BlogPicAdapter and in several dialogs such as UnderageDialog and AntiFraudDialog. All of them now use app.imagepicker.ScreenUtils and its dp2px, and BlogPicAdapter and AntiFraudDialog use image.ImageLoader. If this adapter is left on the old helpers, the app keeps two parallel screen utilities, and this file may stop compiling once the old ones are gone.

The fix is to point both imports at the new packages and call dp2px instead of dpToPx. The arithmetic stays the same, so the worked example in the comment (1080px at density 3 gives 312px) should still be correct. I still need to check that the new dp2px takes a float and needs no Context here. BlogPicAdapter calls an overload that passes AppContext.getContext(), but the dialogs call it with just a number. I also need to check that the ImageLoader calls further down in this file match the new class's signatures. A test should confirm that itemWidth equals one third of the screen width minus 48dp.